The Firebase messaging service still imports its push helpers from the old `core` package. Those classes, along with `PushManager`, now live in `app.core`, so the service no longer compiles. It needs to build against the current SDK classes. Handling each message must still write its result to the SDK's log.

`MobileEngageMessagingService` passes every incoming `RemoteMessage` to `MobileEngageHandler.handleRemoteMessage` along with `PushManager`'s config. It then logs whether the message was handled, through `Logger.logFormat` under `LogCategory.PUSH`. `PushManager` already comes from `app.core`. The other three imports still point at `core`, and the handler, category and logger classes are now in `app.core`. The logger class there is named `MobileEngageLogger`, not `Logger`, so repointing the imports alone is not enough.

I move the imports to `app.core` and call `MobileEngageLogger.logFormat`. It keeps the same signature and formats with `String.format(Locale.US, ...)`, so "%b" still prints true or false. Its output goes to the app's `LogListener`, or to the Android log when no listener is set. `TrackMessageOpenService` needs the same rename. Other callers of the old package probably need a check. A test should show that an unhandled message produces "Remote message handled by MobileEngage: false" at `PUSH`.